The settings preference widgets no longer compile, because the typeface cache's singleton holder now lives under a different nested name. This preference screen still points at the old holder. It needs to use the current one so the build succeeds again and the title and language summary keep the custom RodinLatin font.

In onBindView, this preference screen styles its title view, and also the summary view on the language row, through TypefaceCache.Holder.INSTANCE.getTypeface with "APN_RodinLatin-M.ttf". The nested singleton holder in TypefaceCache is now called InstanceHolder. Every caller across the custom widgets is being moved to that name, including the list preference, the category, the edit text, the text view, the button and the license and language activities. So both lookups here have to follow, or the class fails to compile.

I'm keeping this to the reference rename. The font file, the colors and the title-string match that picks out the language row all stay as they are. I'm not adding a local helper to wrap the lookup, because that would just make this file differ from all the sibling widgets that call the holder directly. To check it, the project should compile, and the language row should still show its summary in the custom typeface with the gray120 color.